Every query on the wallet table today is a one-shot blocking read that Room refuses to run on the main thread. A screen that shows the list of wallets, or a single wallet, has to fetch the data off the main thread and then has no way to learn about later inserts, updates or deletes. We want observable versions of two reads: all wallets in their saved order, and one wallet by its row id. Observers should receive fresh data whenever the table changes, without blocking the UI.

The WalletDao interface declares only synchronous queries, such as first(), which returns a nullable Wallet directly. The class doc on WalletDao_Impl notes that every method blocks and is rejected on the main thread. The implementation follows the usual pattern: acquire a RoomSQLiteQuery, run DBUtil.query, map rows through __entityCursorConverter_Wallet, then close the cursor and release the statement in finally. Nothing in it tracks changes, so UI code has to poll or re-query by hand after each write.

I'll add two LiveData queries to the interface. wallets() selects everything ordered by `order` ascending. wallet(walletId) selects where rowid equals the argument. In the implementation each one returns __db.getInvalidationTracker().createLiveData over the "WalletEntry" table, non-transactional, with a Callable that runs the query. I'm not reusing the blocking methods inside the Callable. The tracker needs the table name to know when to re-run the query, and the statement has to survive repeated calls, so its lifetime changes: the cursor is still closed after each call(), but the statement is released in the Callable's finalize() and not in a finally block. The list case presizes the ArrayList to the cursor count. The single case returns null when no row matches, so observers of wallet() must cope with null even though the Kotlin type says LiveData<Wallet>. I need to check that callers treat it as nullable.

This adds a dependency on androidx.lifecycle LiveData in both files. Tests should check that the list arrives in ascending `order`, that a missing rowid yields null, and that an insert or update to WalletEntry re-emits to an active observer. The NotificationListActivity rename of setupToolbar to initToolbar is unrelated to this work.